The upload-all field component no longer builds against the current file list view, permission helper and image picker. Those now expose their options as Kotlin properties instead of setter methods, and some constructor and call parameters have new names. The component still calls the old setters, which is why it fails. The delete callback also hands over a mutable list where the list view now gives a read-only one. The component should build again and keep its behaviour: the row limit, the add flow guarded by permissions, delete notifications and compressed picking without original images.

Today FieldUploadAllComponent talks to its FileListView through setter calls. Each of the four constructors builds the list and calls setMaxRowsItemCount(4). Then initFileListView calls setMaxRowsItemCount with the component's maxCount, setOnAddClick and setOnItemDeleteClick. The maxCount and onItemDeleteClick property setters also forward through setMaxRowsItemCount and setOnItemDeleteClick. The list view now exposes these as plain properties: maxRowsItemCount, onAddClick and onItemDeleteClick. Its delete callback is typed with List<FileListView.FileElement> rather than MutableList. So every one of those call sites is broken, and the component's own onItemDeleteClick type no longer matches what it forwards.

The fix follows the types. I assign the properties directly. I also change the public onItemDeleteClick on this component to take List<FileListView.FileElement>, so a value stored here can be handed to the list unchanged. I could add an adapter lambda that copies into a MutableList. That would keep the old signature, but it hides the fact that callers were never meant to mutate the delivered elements. It would also diverge from the annex view holder, which already passes a List-typed delete callback. Narrowing to List is the honest option. Any caller that declared its lambda with MutableList still needs a look.

Two external calls changed shape as well. The permission request on APermission now names its callback parameter listener instead of apermissionCallback. The ICheckRequestPermissionsListener object stays as it is, including the empty onPermissionDenied. ImagePickerConfig now takes crop and compressSize in place of needOriginImage and imageCompressMaxSize. I pass crop = false and compressSize = COMPRESS_SIZE, and keep returnData = false in the apply block. I still need to confirm that crop = false gives the same picker behaviour that needOriginImage = false gave, because the names are not obviously the same concept.

I keep the initialisation order unchanged. Each constructor still sets the row limit to 4 and then initFileListView immediately overwrites it with maxCount. The comments say that is still 0 at that point, so the real limit only arrives through the maxCount setter. The construction-time delete callback is normally null. Later assignments still arrive through the onItemDeleteClick setter. The add click still opens the picker directly only when storage read, storage write and camera are all granted. Otherwise it goes through the request path. I am only changing how values are handed over, not when.

Other callers move with this. The annex and picture view holders switch to isCanEdit, onImageAdd, onFileAdd, onItemDeleteClick, iOnPicListener and maxCount as properties on their upload views. The picture holder's setImgPathList and changeShowHiddenUploadView now take List<String>? instead of MutableList<String?>?. Separately, SearchResultListener.onResult now accepts a nullable list, so its implementers have to handle null. The remaining files that touch these views probably need the same property-style updates, and I should check them as I go.

A test should pin down the forwarding. After construction, setting maxCount should update the list's maxRowsItemCount to that value, and that value should bound setImgPathList. Assigning onItemDeleteClick after construction should make the list invoke it with the remaining elements on deletion. With all three permissions granted, tapping add should open the picker with crop off, compressSize equal to COMPRESS_SIZE and returnData false. A denial should open nothing.